When I edit a logged activity and return to the workout history screen, the row still shows the old values. The history list should show the edited activity's new data right away, without a reload, just as it already does for rating and comment changes.

Today WorkoutHistoryActivity subscribes to several update events. One refreshes an item's rating and comment through historyAdapter.updateHistoryItem. Another carries (logActivityId, endDate, totalComment) for a new comment and calls updateLogActivityComment. Nothing listens for an edited log activity. When the edit flow in EditLogActivityViewModel succeeds, the list keeps stale times, duration, emoji and fields until it is rebuilt.

I'll subscribe through the view model to an edit event that carries the row's day, the logActivityId and the new LogActivityModel. I'll hand these to an adapter method that replaces the matching item's data, with an empty callback for now. I'm passing the day and id so the adapter can find the row directly, as the rating path does, instead of reloading the whole history. The view model needs a subscription helper, and the edit screen has to publish the event, probably over RxBus. The adapter needs the update method, and it should do nothing when the id isn't found under that day. An edit that moves the end time to another day is a case to check. A test should confirm that only the matching row changes.